Two problems on the main screen. If the user starts a quick login (for example via Weibo) from the drawer and then closes the main screen before the server answers, the late reply still logs them in. The recommend page also keeps receiving events after its screen is gone. Closing the main screen should drop whatever it still has in flight. Separately, when the tutorial list reuses a row for an author with no avatar, the row keeps showing the previous author's face. It should show the default avatar, because a wrong face next to a tutorial misleads users.

Start with the avatar. In `TutorialAdapter.loadAvatar`, `displayImage` is called only when `TextUtils.isEmpty(imageUrl)` is false. For a null or empty avatar nothing touches the `ImageView`. A recycled row therefore keeps whatever drawable its last author left there.

I could call `setImageResource` with the default face in the empty branch. I won't, because the image loader may still hold a pending task for that view from the earlier author, and that task could finish later and overwrite the default. Calling `displayImage` on every path, including the empty URI, lets the loader take over the view. It should cancel or replace the old binding and show the empty-URI placeholder from `circleOptions`. I still need to confirm that those options set the empty-URI image to `no_face_circle`. The existing site-avatar thumbnail suffix stays inside the non-empty branch.

Quick login is a lifecycle problem. The request started from the drawer is not tied to the activity. When its reply arrives after the screen closes, it still stores the `sso` value. `RecommendFragment` also apparently never unregisters from `EventBus` when the screen goes away. The screen's outstanding requests need to be cancelled on close, and the fragment needs to unregister at its matching teardown point. Cancelling requests can make other handlers see an error or a non-list body. The banner fragment's gson parse of the banner list should tolerate that by leaving the list empty and hiding the carousel instead of throwing.

For tests, the quick-login case must hold the backend's reply until after the activity closes. I'll synchronize on the test store, tap the Weibo button and close the activity inside that block. Then I wait for requests and assert that `sso` is empty and the recommend fragment is no longer registered. For the avatar case, I'll load the list and wait until row 0 shows a real face. Then I blank item 1's avatar, rebind row 0's view to position 1, and assert the default face. Comparing drawables directly is unreliable because the image loader keeps the `Resources` from the first test. So the check compares the bitmap's created-from resource id instead.